The device-setting screen's base class still calls older progress, dialog and presenter helpers, so it no longer lines up with the base activities and presenter it builds on. It should use the shared blocking progress and the shared error dialog, so that failures behave like the other screens and subclasses share one entry point for registration.

Today, `onContinue` hides progress with `hideProgress`. The status failure path shows its message through a plain `showDialog`. `registerSelectedDevice` checks `isBusy`, disables the device views, calls `showProgress` and then `devicePresenter.registerDevice`. The surrounding screens already use `showBlockingProgress`, `hideBlockingProgress` and `showErrorDialog(model, callback)`. The mail-address auth screen, for example, now sends its warnings through `showErrorDialog` with a null callback. So I switch this class to the same calls. That way the auth-failure message gets the same error-dialog handling as elsewhere. For example, `BaseActivity`'s override reports the positive-button press through `onDialogButtonClicked`, probably on this screen too if it inherits from there, which still needs a look.

I rename the registration entry point to `connectDevice` and have it call the presenter's `submitResult`. Subclasses such as the step-count setting screen that call the old name need updating. The re-entry guard becomes `isDialogShowing`. Because the blocking progress is probably shown as a dialog, this should still stop a second registration while one is running, and it also blocks while an error dialog is open. A test should check three things: a second `connectDevice` call is ignored while progress is up, a failure status leaves the bottom button disabled, and `onContinue` hides progress before `proceedNext`.